Two tests in ExtrasJobTest each open the Manage extras screen with the same copied steps: log in, open the app, tap "VIEW MORE", scroll to "Manage extras", click the row that has a click action rather than the section title, then settle and wait for Compose to go idle. The copies have already drifted, because only one keeps the comments explaining the tricky parts. I want this navigation written once so both tests share it and any later change to the flow happens in one place. The tests' behaviour should stay the same.

Each test currently calls Driver.logIn() and then opens the app with Driver.open().use { app -> ... }. Inside that block it taps "VIEW MORE", calls Driver.scrollTo for "Manage extras", and performs OnClick on the node matching hasText("Manage extras") and hasClickAction(). It then calls app.settle() and compose.waitForIdle() before doing its own work. The first test explains why: the section title also reads "Manage extras", and the screen only receives the purchased extras after its first composition. The ride test has the same steps without those comments. The navigation and the per-test work are mixed inside the same use block.

I'll add a private helper that runs the login and navigation and returns the app. Each test then writes openManageExtras().use { app -> ... } and keeps only its own steps. Returning the app keeps use in the caller, so the app is still closed when each test finishes. The catch is the code that runs before use: if a navigation step throws, the app is not closed. I'll note that and accept it, or wrap the navigation in a try that closes on failure. The helper calls Driver.open().click("VIEW MORE") and assigns the result. That is only correct if click returns the same StartedApp it acted on. The existing chaining, such as .click("Yes") after Driver.tap(...) and .click("OK") after until(...), suggests it does, but I need to confirm it before relying on it. The return type is StartedApp, which I should check matches what Driver.open() returns.

No other files need to change. The existing two tests are the check: they should still reach the EDIT and "Call driver" controls, and still pass, once navigation goes through the shared path.